The style list adapter is full of raw LinkedHashMap and Collection casts on the pack registry's style maps. These produce unchecked warnings and hide type mistakes from the compiler. I want it to use the maps' real types, with the same rows in the same insertion order for both paid and bought styles.

Today the StyleAdapter constructor declares styleMap as a raw LinkedHashMap. It casts registry.paidStyles or registry.boughtStyles to LinkedHashMap depending on isPaid, then casts values() to Collection<Style> to loop over them. Each Style becomes a PackAdapter row. The casts do nothing at runtime, but they turn off generic checking and leave the java.util.Collection import in the file only for that cast. The same cleanup runs through PackRegistry, StyleActivity and DownloadPack, which now use these maps without casts. So the registry fields probably already carry a LinkedHashMap<String, Style> type, though their declarations still need a look.

I will type the local as LinkedHashMap<String, Style>, assign the fields directly, iterate values() as Style, and drop the Collection import. I keep the concrete LinkedHashMap type rather than widening to Map, because the comment about row order depends on insertion-order iteration. The checkNotNullExpressionValue check on each style stays. A test should check that both isPaid branches build rows in the registry's insertion order, and that the file compiles without unchecked warnings.